Search in the store has to keep building on the contents list item class now that its availability flag and its sort-code-plus-subtitle comparator go by new names. The search screen should compile against those names and behave exactly as before: unavailable or hidden contents stay out of the results, and duplicates stay out of the author results.

In SearchView's search routine, each MGOnlineContentsListItem is skipped when it is not available or is hidden. This skip happens in the counting pass and again when the display list of IndexContentsItem is built. A third place, in the author-result pass, uses MGOnlineContentsListItem.sortCodeAndSubComparator to decide whether a content is already in authorResultList: a compare result of 0 means it is a duplicate. The item class is moving to new member names. isAvailable becomes available, and the comparator becomes SORT_KEY_AND_SUBTITLE_ORDER. isHidden keeps its name here, so that half of each condition stays as it is.

I only rename the references. I do not touch the logic: the condition keeps its form, !available || isHidden, and the duplicate test still checks compare == 0, so the results must not change. Elsewhere in the project, StoreConfig now registers this view through a renamed builder, SearchView.viewBuilder. I probably need to rename that field in this class too, and I still need to check every other caller for the old names. A test should pin down two things: unavailable and hidden contents are left out of both passes, and a content that shares sort key and subtitle with one already in the author results is not added a second time.